The lesson list still binds against the old lesson-label layout, whose view IDs are rootLayout, playIcon and durationText. The row layout is being replaced by a new version with different view IDs. Until the adapter follows, the list either fails to compile or shows the wrong views. Each row should keep working as before on the new layout: the video thumbnail and play indicator, the lesson title, the "未发布" tag for lessons without video, and the guide bubble.

Right now the adapter inflates LabelLessonBinding. It attaches the guide bubble to binding.rootLayout, shows or hides binding.playIcon depending on lesson.hasVideo, and writes the lesson name into binding.durationText. For non-video lessons it feeds that same text view to RadiusTagSpanHelper, where the range 0 to 3 marks the "未发布" prefix as a rounded tag. The new layout names these views topLayout, homeworkPlayImage and titleText. The thumbnail keeps its name. The fix is to point each reference at its new view.

I import LabelLessonBinding2 under the alias LabelLessonBinding. Inflation and the type references elsewhere in the class can then stay as they are, and the change stays confined to the view accesses. Renaming every usage would touch far more code for no behavioural gain. The logic does not change: hasVideo still decides the play image visibility and the thumbnail load, and the span range still covers the three-character prefix. I need to confirm that the new layout is a ConstraintLayout where the guide bubble expects one, and that titleText is a TextView that can take spans. The related CallaLixAdapter is being moved onto its new view IDs at the same time. A test should check three things: video lessons show the play image and title, non-video lessons show the tagged title with the play image hidden, and the guide bubble is anchored to topLayout.